The plan tests open screens through the shared stub starter, and nothing ever closes those screens. Robolectric keeps the main looper and the Rx threads alive between tests, so a place poll left open keeps polling into the next test and can interfere with it. Each test's screens should be shut down when that test finishes.

At present PlacePollTest opens the search screen and the map details screen with AppStart.launch. The base class PlanTestCase uses the same starter in openDetails and open. That starter hands back an Activity and keeps no handle on its lifecycle, so nothing pauses, stops or destroys the screens a test opens. Their polls probably keep running on the looper and Rx threads that Robolectric carries over, and they leak into later tests. I could add teardown inside AppStart. But it is a shared stub, and teardown belongs with the test case that owns the screens. So PlanTestCase gets an instance launch(Intent) that builds the activity with Robolectric.buildActivity, calls setup, records the ActivityController and idles. An @After method then pauses, stops and destroys the recorded screens in reverse order, skipping any that are already destroyed, and idles once more.

Because launch is an instance method, open can no longer be static. PlacePollTest switches its two AppStart.launch calls to the inherited launch and drops the stub import. A good check is that a test opening a place poll leaves no poll updates or toasts behind for the test that runs after it.